The JSON parsing loops in the favorites data class and in the other data classes that turn JSON arrays into model objects use unclear local names. Each element is called `t_obj`. In the favorite-shop parsing, the array is called `goodsArray` and each parsed `Shop` is called `good`, as if the code were copied from the goods version. A reader can easily think these methods parse goods when they parse shops. I want the local names to match what is being parsed, so that goods, shops and merchants are plain to see at a glance. Behaviour must stay exactly the same.

Each favorites method reads the `item` array from the response when `returnCode` is 1 and sets the list to null when the array is null. Otherwise it builds a fresh `ArrayList`, loops over the array, deserializes each `JSONObject` with Gson and adds the result to the list. The goods methods and the shop methods are almost the same text. In the shop methods, the array is still named `goodsArray`, each element `t_obj`, and the `Shop` instance `good`. The names are left over from the goods version and say the wrong thing. `t_obj` is also unclear in every loop.

I will rename only the locals. The element becomes `goodJson` or `shopJson` depending on the type. The shop array becomes `shopsArray`, and the `Shop` result becomes `shop`. The goods methods keep `goodsArray` and `good`, since those names are already right. I could pull the repeated loop into one generic helper that takes a `Class<T>`, which the duplication invites. But that changes method structure and how exceptions pass through, and it goes beyond a naming cleanup. I prefer to keep this purely cosmetic so review stays trivial.

The same `t_obj` pattern appears in the other data classes, so I will update those too and keep the names consistent. In `GoodDetailData`, `GoodFormData` and the goods loops in `GoodsData`, the element becomes `goodJson`. In `GoodsData`, the merchant loop also names its `Merchant` instance `good`, so that one becomes `merchantJson` and `merchant`. The renames must stay inside their own blocks: every reference in a loop body has to change together, and no new name may shadow an existing local in the method. I will check each method for that.

Nothing changes at runtime. The null checks, the `returnCode` test, the JSON keys and the Gson calls all stay the same. Still, a test that feeds a sample `item` array to the favorite-shop and favorite-goods parsers and checks that the list size and field values come out right would pin this down. That guards against a missed reference if the loops are ever changed by hand.